The viral survey entry point and its runnable take five answer parameters named str0 through str4. These names say nothing about what the values are, so anyone calling ShowViralSurvey from Unity, or reading the runnable, has to trace the code to learn that they are the survey's answer choices. The parameters should be named for what they hold, and behaviour should stay exactly as it is now.

Right now ShowViralSurvey(title, str0..str4) logs a debug line and posts a ShowAlertForViralSurveyRunnable to the UI thread. That runnable's constructor copies str0..str4 into the five slots of its choice array, in order, and stores the title. The comment on the array already says there are always exactly five slots, filled in argument order. So the values are clearly answer choices, but the parameter names hide that. I want to rename them choice0..choice4 in both the public method and the runnable constructor, so each name matches its slot, and leave everything else alone.

I'm keeping the five separate String parameters rather than passing a String[] or varargs. The Unity side probably calls this method by its signature with five strings, and a different parameter type could break that call. Java parameter names are not part of the call signature, so renaming them is safe for callers. Inside the constructor, the field is choice and the parameters are choice0 and so on, so nothing shadows anything and the assignments still reach the array. The order must stay the same, with choice[i] = choicei. That is the one thing a quick check should confirm: the survey still shows the five options in the order they were passed.